Toast and log calls across the app go through utility classes named with a trailing "2": ToastUtil2 and Logger2. The name suggests a second, parallel implementation, and it makes call sites inconsistent and harder to search. Every caller should use the plain names, ToastUtil and Logger, with the same toast text and the same log output as today. CropImageHelper, WelcomeActivity, StepUserinfoFragment, ZhimaAuthActivity and any other user of these helpers should all move over, so that one clearly named helper serves each purpose.

In CropImageHelper every user-facing message goes through ToastUtil2.showShortToast. That covers the crop failure text "图片裁减异常", which appears in the two crop try/catch blocks and in the branch where no output file is produced. It also covers the permission denial messages, permission_camera_error and permission_storage_error. Other screens use the same helper with literal strings, string resource IDs and error messages, through both showShortToast and showLongToast, and ZhimaAuthActivity also calls Logger2.info. I want all of them to call ToastUtil and Logger.

This is only a rename, so I am not touching behavior. The same methods get the same arguments, the control flow stays as it is, and so do the crop and permission logic. The messages and the order of calls do not change either. For that to compile, ToastUtil in com.obtara.easylive.utils has to offer showShortToast for both String and resource-ID arguments, plus showLongToast. Logger in com.obtara.easylive.config needs info(String, String). I still need to confirm that both classes exist with those signatures, or that the old classes are renamed in the same step. I could keep ToastUtil2 as a deprecated alias that forwards to the new class, but that would keep the confusing name around, so I am updating every call site instead.

The files that matter most are the ones not yet looked at. A project-wide search for ToastUtil2 and Logger2, in imports and in fully qualified references, should come back empty before this is done. No new unit test is needed. A clean build is the main check, along with a quick manual run of a permission denial and a crop failure to see the same toast text as before.